When a payment or order call returns code "1009" (failed real-name verification), many screens post an EventBus EventMessage whose code is the bare literal 8 before opening the real-name page. Nobody can tell what 8 means or which subscriber reacts to it, and a typo would fail silently. The event code should have a readable, shared meaning across all of these call sites.

Right now the "1009" branch in CustomManitlOrderMessageHolder shows the "未通过实名认证" toast and then posts new EventMessage<>(8, 1). After that it starts the real-name page with an Intent whose type extra is "authentication". The same literal 8 shows up in the Kotlin fragments and activities, such as MyFineFragment, UnbindingActivity, OrderFragment and OrderDetailActivity, and in the Java red-packet activities. Each of them hard-codes it. Whatever subscriber handles 8 probably treats it as a "go back" signal, but nothing at the post site says so. I want one named constant, EventBusCode.GO_BACK, in the same svga package as EventMessage, so that every caller imports it from one place.

I'm going with a constant holder and not an enum or a subclass of EventMessage. The EventMessage constructor already takes an int, and this way the payload and all existing subscribers stay as they are. The constant's value has to stay 8. The subscribers that check for 8 also need a look, so they can switch to the constant too. The comment in the holder that mentions EventMessage(8, 1) should name GO_BACK instead. A test should check that GO_BACK still equals 8 and that the 1009 path still posts it with argument 1.